The contact-select screen's forwarding and selection code is hard to follow because many names say the wrong thing. A listener named for "recommend" handles the result of a shared picture. "Single" forwarding actually sends several messages one by one. A flag called "no failures" only checks that something is selected. A "success count" is really a yes/no comparison. A helper named for the recent section walks every section. I want these names to match what the code does, with no change in behaviour, so the next person reading the forward and precheck paths isn't misled.

Most of this screen behaves correctly, but its names keep contradicting its own comments. The listener registered in initView and removed in onDestroy is called recommendListener. Its comment, though, says it only reacts to the result of the picture this screen shares. dispatchForward picks between forwardMergeMessages and forwardSingle, yet forwardSingle hands the whole forwardMsgs list to AppSession.forwardMessages for every target, one message at a time. Meanwhile forwardToSingle, which action 274 calls, forwards the single forwardMsg through AppSession.forwardMessage. So "Single" means the opposite thing in two method names that sit side by side.

I'll rename by meaning rather than restructure anything. The listener becomes qrShareListener, matching the shared-picture purpose. forwardSingle becomes forwardSeparately, which fits its Chinese comment about forwarding multiple messages one by one. forwardToSingle becomes forwardMessage, mirroring the AppSession call it wraps. I could fold the two nearly identical ForwardCallback bodies into one helper, since they differ only in which AppSession method they call. That would change structure at the same time as names, though, and I want this pass to be reviewable as behaviour-neutral. I'll leave the duplication for a separate change.

hasPartialFailure is the worst case. noFailures is simply !selectedNodes.isEmpty(), so it means "there is a selection". successCount is an int set to 1 when selectedNodes.size() plus failedResponses.size() differs from responses.size(), otherwise 0. It counts nothing. Renaming these to hasSelection and countsDiffer makes the return line read like the comment above it. I'll keep the int-and-compare-to-1 form rather than turning it into a boolean, so the logic is visibly untouched. The comment's worked example should still hold: 3 selected, 1 local failure and 2 responses gives true, while 3, 1 and 4 gives false. The precheck onFail callback names its first parameter type, yet passes it to ErrorMapper.getMessage as an error code, so it becomes code. Both ForwardCallback implementations call their HttpData parameter getHttpData, which reads like a method call at every use. It becomes httpData throughout both switch blocks.

The smaller cleanups follow the same logic. markSelectedInRecent walks every FirstNode in mergedNodes, not just the recent section. It becomes markSelectedInAllSections, and matchSelectedInGroup becomes matchSelectedInSection with a section parameter. Here "group" clashes with chat groups, which is what dialog type 1 means elsewhere in this file. searchLayoutManager is actually installed on rvSelected, so it becomes selectedLayoutManager. The JSON round-trip temporaries _temp and _baseNode become json and item. Each of these is local and local lambda-scoped, so the renames are confined.

The real risk is the public surface. qrShareListener, forwardSeparately and forwardMessage are public, so I still need to search the project for any outside reference to the old names before renaming. Anything found will have to change alongside. The two renamed local variables named json live in separate scopes, one in the group-building block and one in the hasMore block, so they don't collide. forwardMessage as an activity method also doesn't clash with the AppSession method of the same name, because that call is qualified. The register and unregister calls must both point at the same renamed field, or the listener would leak.

For verification, the code should compile and all three forward actions should behave exactly as before. A unit test around hasPartialFailure should pin down the two cases from its comment, plus an empty selection returning false. That guards the renamed locals against an accidental logic flip. Forwarding failures with codes 41002, 41003, 41045 and 41046 should still show their specific strings, and a null HttpData should still show the generic failure.